The wallpaper engine host still uses the old store API. It reads preview data by casting each store's preview object to a holder type, which throws if the store is not set up that way. It registers itself with the store through a save call and receives new settings through a generic callback. The other wallpaper services and holders now read a store's cached value directly and listen for saved values through the store's own listener. I want the parallax and dynamic engine host to work the same way, so all wallpaper surfaces follow a single, predictable flow.

Right now WallpaperEngineHost extends WallpaperService.Engine directly and implements a generic Callback interface. In onCreate it picks its path by mode. For a preview it reads data by casting DynamicWallpaperStore.instance.preview or ParallaxImageStore.instance.preview to PreviewHolder and taking its value; a comment already notes that the cast throws if the preview object is something else. For a live engine it calls load(context). Once a delegate exists, a non-preview engine hands itself to the store with save(this), and later settings arrive through applySetting(parcelable).

The settings service and WallpaperHolder have moved to WallpaperSettingStore. There, a preview reads cachedValue and a live engine calls loadValue(context). Listeners implement WallpaperSettingStore.ValueListener and receive onValueSaved(parcelable). This host is the one piece still on the old stores, so the parallax and dynamic wallpapers behave differently from the rest. I will switch it to DynamicPlayer.player and ParallaxPlayer.player, which wrap WallpaperSettingStore. The preview branch becomes cachedValue, the live branch becomes loadValue(context), registration becomes setListener(this), and applySetting is renamed to onValueSaved. The existing casts to DynamicWallpaperSetting? and ParallaxImage? stay. The PreviewHolder cast goes away.

The settings service's engine also became a top-level class, so it can no longer be a plain inner Engine. A Kotlin class outside the service cannot call the inner Engine constructor with an enclosing instance, and that is why ServiceEngine exists: a small Java base class that does service.super(). I will extend ServiceEngine(service) here too, which means the private constructor now takes the service and both public constructors pass it through. The comment that says only the mode is kept needs rewording, since the service now becomes the engine's owner instead of being dropped. I could have left this host as an inner-less direct Engine subclass, but it would then differ from the other engines with no benefit.

Some behaviour must stay as it is. A preview engine still never registers as a listener, so previews do not react to saves. If no data is found, delegate stays null and nothing registers. In onValueSaved, a parcelable of the wrong type for the mode still throws ClassCastException, as the doc comment says. With no delegate, the setting is still dropped.

Other code needs a look. Anything that called save(engine) or applySetting on these stores probably needs moving to the new store. DynamicWallpaperStore and ParallaxImageStore may become unused. The imports of Callback, PreviewHolder and ParallaxImageStore go away. DynamicPlayer lives in app.wallpaper2, so I need to check that it resolves from this file's package or add an import. The services that construct this host keep passing themselves, and that now matters, because that reference is what the base Engine is built on.

A test should cover three cases. A preview engine gets the store's cachedValue and does not register. A live engine gets loadValue's result and registers as the store's listener, and onValueSaved then reaches the delegate. When both sources return null, no delegate is made and no listener is set.